The event DAO code is hard to read and maintain. It works through opaque single-letter names for the insertion adapter and compiled statement, such as `e`, `a`, `d`, `c` and `f1`, and `g4.f`. Meanwhile its delete path already uses Room's real `SupportSQLiteStatement` API. Calls to the insertion adapter and statement should use the named Room and SQLite APIs so the DAO reads consistently and can be checked against Room's documented behaviour.

Today the single insert calls `insertionAdapter.e(event)` inside a begin/setSuccessful/end block. The list insert acquires a statement of type `g4.f` via `listInsertionAdapter.a()`, binds each entity with `d`, runs `f1()` per entity, and releases with `c` in an inner finally. The delete method already uses a fully qualified `androidx.sqlite.db.SupportSQLiteStatement` from `compileStatement`. The adapter class is being moved to extend Room's `EntityInsertionAdapter<Event>`, so the DAO can call its real methods: `insert`, `acquire`, `bind`, `release`. The statement becomes a `SupportSQLiteStatement` calling `executeInsert()`. That lets me import `SupportSQLiteStatement` once, drop `g4.f`, and shorten the qualified name in the delete path.

Behaviour must not change. There is one reused statement per list, released in the inner finally even if a row fails, and in that case the transaction is never marked successful. An empty list still commits an empty transaction. The `database.b/c/n/j` calls and `c4.m_2`/`o_2` imports probably deserve the same treatment later, but I leave them alone here. I still need to check that `EntityInsertionAdapter.bind` is accessible from this package, since it is a protected abstract hook in Room. A test should pin down that a list insert with a failing row leaves no rows, that an empty list is a no-op, and that a zero id gets an autoincremented id.